The user-devices test file reaches Home's pane navigator with its own private copy of the reflection that walks the root composition's slots. The shared test helper already does the same walk to find the app's NavHostController. That leaves two nearly identical reflective searches, each fragile in the same ways, that must be kept in step. I want the device tests to reuse one shared way of finding an object of a given type in the root composition. Behaviour should not change: the test still opens a user's detail pane and waits for the first device to show.

Right now UserDevicesTest has a private navigator() that starts at the activity's decor view and walks the views breadth-first. For each view carrying androidx.compose.ui.R.id.wrapped_composition_tag, it calls getOriginal and then getSlotStorage$runtime, then getSlots, and searches each slot up to three levels through "Holder" classes for a ThreePaneScaffoldNavigator. Its call and find helpers match the shared navController() helper line for line. The only difference is the type it looks for and the error message, "No pane navigator" instead of "No NavHostController".

The root cause is that the shared helper hard-codes NavHostController in both find and its return type. I plan to generalise it. inSlots(match) will take a predicate and return the first matching object, or null. A reified inSlots<T>() will wrap it with an `is T` check, and navController() will become inSlots<NavHostController>() ?: error("No NavHostController"). I could instead add a second typed function next to navController(), but that just moves the duplication into the helper file. A predicate with a reified wrapper covers both lookups and any later ones. Returning null rather than throwing lets each caller pick its own failure message.

In the device test, the navigateTo call becomes compose.inSlots<ThreePaneScaffoldNavigator<Any>>()!!. Because of erasure, the reified check tests only ThreePaneScaffoldNavigator, not its type argument. That matches the old unchecked cast. The `!!` loses the clearer "No pane navigator" message, which I accept for a test-only path. The lookup still runs inside runOnUiThread, as before. After this, the test file no longer needs its View and ViewGroup imports. The search keeps returning the first match in view order, so if a NavHostController or a navigator ever sat deeper than three Holder levels, that lookup would fail, just as it does now.

No new test is needed. Existing tests that call navController(), such as SearchTest, CoinHistoryTest and DeletedDevicesTest's master path, plus the device test that opens a user's detail pane and waits for firstDevice, must keep passing. That shows the generalised search still finds both types.